In SessionDetail, the conference-bag button's TextView is held in a local variable named just "f". The name says nothing about what it refers to, so that block is harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

In this SessionDetail block, the code looks up the view with id R.id.confbag and casts it to a TextView stored in "f". It sets the text to either the removeconferencebag or the addtoconferencebag string, depending on infavorites, with "**replace**" swapped for favname. Then it attaches a click listener that calls addToConf(v). The single-letter name is opaque, and "f" could just as well suggest a float or a file. I'm renaming it to "fav", which ties it to the favorites/conference-bag idea the block is about.

This is a pure rename inside the local scope, so every use has to change together: the declaration, both setText calls and the setOnClickListener call. Before renaming I still need to check that no other variable named "fav" is in scope in that method, or it will clash. Nothing else in the project refers to this local. Behaviour doesn't change, so a compile plus a quick check that the button label and tap still work is enough.